Collection literals throughout the codebase are built through calls with unclear names, such as p2.w.j.F for lists and p2.w.j.I for maps. Readers cannot tell what these do. The aim is readable, standard Kotlin collection calls everywhere, with behaviour left unchanged, so the code is easier to maintain and review.

In this scene, the list of device types passed to getMeshPeripheralInfos is built with p2.w.j.F over an array of LIGHT, ALWAYS_ON and DEVICE_CONFIGURATION. The comment beside it says only these pairs are queried. The helper's name tells a reader nothing. The same call, together with siblings for maps, concatenation and joining, is repeated across many files. I want every site to call the well-known Kotlin stdlib entry points directly, so I use CollectionsKt.listOf here, since it takes the same array. I prefer this to renaming or wrapping the helper, because another local wrapper would still leave readers guessing what it does.

The result has to stay the same: the same three types, in array order, still passed to the peripheral call and then wrapped by a4.a.m.of. The same swap happens elsewhere. The map sites become MapsKt.mapOf, concatenation becomes plus, and joining becomes joinToString with the default arguments spelled out. A test should check that the queried type list is exactly these three types in this order.